When phone binding during login fails because of a network or server error, the screen shows nothing and logs nothing, so users are left waiting. A response without a doctor object can also crash the routing. Errors should be shown to the user, and login should not crash.

In BingPhoneActivity's login callback, the success path stores the token and serializes result.getData().getDoctor() into SPUtils. It then routes on getAuthenticationFlag(), with "0" going to the doctor registration route. Each flag comparison calls getDoctor().getAuthenticationFlag() directly, so a response whose doctor is null throws before any navigation. Gson probably serializes a null doctor without trouble, so the storing step is probably fine. onError and onFailure are empty, which is why failures pass silently.

I'll put a null check on the doctor first in the same if/else chain, before the flag comparisons. When the doctor is null there is no flag to route on, so that branch does nothing. The existing branches stay as they are, including the one that calls killAll. For onError and onFailure I'll log the message with Log.e and pass it to showToast, the way the non-success path already shows result.getMsg(). A test should check that a null doctor does not crash and that both error callbacks show the message.